ECCCert.generateECCert puts into the certificate whatever public key sits in c:/eccPub.ecc, not the public key of the pair it is given. The certificate can therefore carry a key unrelated to its signer, and generation fails without that file. The certificate should carry the caller's own public key.

Right now generateECCert ignores the public half of the key pair it receives. It reads a Base64 string from c:/eccPub.ecc, decodes it with KeyTools.getPubKeyByBASE64 as ECDSA, and passes that to certGen.setPublicKey. It only works if main, or a test, has first saved the matching key to that path. ECCTest does exactly that as a workaround. I want the method to use pubECKey, which probably already holds the public key of the pair passed in, though I need to confirm where it is set. Then the method depends only on its arguments and no file is read.

In main, generateECCert can probably return null when signing fails inside its try block. The try block right after it calls ecc.getEncoded() with no check, so I return early when ecc is null. In ECCTest I drop the step that writes c:/eccPub.ecc and the imports it needed. I also assert that rootCert.getPublicKey() equals root.getPublic(), so the test shows the certificate carries the caller's key.